The camera screen's automatic capture is meant to wait until the phone has been held still, but it currently fires on the very first accelerometer reading, so a shaky phone still triggers a photo. Capture should only start after a sustained run of steady readings, and the engagement test's "camera button" step must model a phone held still long enough for that.

Today the accelerometer handler in CameraFragment builds a fresh ArrayDeque on every event. The buffer therefore holds a single value, and that value always lies within 0.3 of its own average, so the stability check passes immediately. I am making the buffer a field, clearing it in disableUI, and requiring it to be full (bufferSize is 20) before the check can pass.

That breaks the test helper in EngagementTest. It clicks clProceedButton and then sends exactly one reading of (0, 0, 9.8). One reading will no longer fill the buffer. Beyond that, lastFilteredAcceleration starts at 0 and approaches 9.8 through the low-pass filter, so the first buffered values probably spread by more than 0.3. I will send the still reading 60 times, which leaves margin for the filter to settle and for 20 settled values to collect. After each reading I call ShadowLooper.idleMainLooper, because the unregister, the flags and the photo are posted to the main thread. Once that posted work runs, later readings should no longer reach the unregistered listener. I keep the one-second sleep, since taps still count only once a second. The test should still confirm that Capture takes a photo and that Proceed moves on.